Our GUI task test driver can only run a task until it finishes by itself. Some tasks, such as the adaptivity verifier, keep learning until the user presses Abort. They also leave results in fields of the task object rather than in printed output. Tests need to stop such a task partway through, once a chosen point is reached, and then inspect the task instance that ran.

Today TaskDriver.run(taskClassName, timeoutMillis) redirects System.out into a buffer and starts the task through the LogFrame. It then polls every couple of milliseconds, pressing Pause when the task waits in step mode. Once the task thread ends it restores the console and disposes the frame. A task that only stops on Abort would run into the timeout and fail. I'll add an overload that takes an abortWhen string. The existing two-argument run delegates to it with null, so callers stay unchanged. In the polling loop, I check whether the captured output contains that string. When it does, I press "Abort" on the EDT through invokeAndWait, the same way Pause is pressed, and then null it out so Abort is only clicked once.

Matching on printed text seems simpler than counting iterations, and it keeps the driver generic. I also expose task(), which returns frame.task. Tests can then read fields such as patternData0 after the run. Since the frame is disposed, this probably still works, but it's worth checking. A test should confirm that the verifier ends with its termination message and that its learned error has dropped.